Many of our Retrofit callbacks for the profile, live-call, gift and home screens are declared as Callback<Any>. That throws away compile-time checking of the response body and forces unchecked casts. Each callback should declare the model type its endpoint actually returns.

EditProfileUpdateCallback is typed Callback<Any?>, so onResponse and onFailure receive Call<Any?> and Response<Any?>. Anything read from the body has to be cast. If the service method returns a different type, the compiler cannot catch the mismatch, and it only fails at runtime. The sibling callbacks have the same problem. Each one is moving to its real model: LiveCallOrdersModel, ProfileGiftModel, GameTimeModel, LiveSessionModel, UserProfileModel and LiveUsersResponse. Here I declare Callback<EditProfileModel?> and update both override signatures to match. I keep the nullable type argument so nothing changes for callers. The 401 path, which refreshes the token and then uploads the image again, keeps its logic.

Retrofit pairs a Call<T> with a Callback<T>. The service interface method that enqueues this callback therefore probably has to return Call<EditProfileModel?> or a compatible type, so I need to check that declaration and the enqueue site. I could have kept Any and added safe casts instead. That would leave the real problem in place, because the type would still go unchecked at the source. The casts left in the body become redundant once the body is typed. I can drop them later, but behaviour stays the same either way. A test should verify that a 401 still triggers the refresh-and-retry, and that failures still reach onFailure.